The layout binding classes, including the search form binding, call and override helpers with short, unclear names (W.e_2.E, G, C, F, B, y) instead of the data binding library's own API. Because of that, the framework's binding lifecycle does not clearly line up with these classes: pending-binding checks, invalidation and rebinding may not be routed through the library as intended, and the code is hard to follow. Each binding should use and override the standard ViewDataBinding API, with no change in behaviour.

Today the public SearchFormBinding constructor passes root, 19 and sViewsWithIds to W.e_2.E and hands the returned array to the private constructor. That constructor casts slots, clears the tag on slot 0, then calls G(root) and C(). C sets mDirtyFlags to 1 under the instance lock and calls F after releasing it. B reports whether mDirtyFlags is nonzero, and y clears it. These are the root-tag, invalidate, rebind, pending-check and execute steps of a data binding, but under names that are unclear, so the library probably never reaches these overrides under its own callback names.

I map each one to its ViewDataBinding counterpart: mapBindings for the slot array, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings takes a DataBindingComponent as its first argument, which W.e_2.E did not take. I pass null because this class probably has no component. I keep the count of 19 and the null include table as they are. I rename instead of adding forwarding wrappers around the old names, because keeping both sets of names would leave two entry points. The class comment names W.e_2.E, so I update it too.

The same rename has to reach ShimmerLinearBinding, ScrollDetailBinding, ShadowCardBinding, AvatarProfileBinding, FlexImageBinding and the other bindings. Some of their comments still refer to C, F, B and y, and those still need a look. I also need to check that BasicBinding and the other base classes really extend ViewDataBinding, so the @Override annotations compile. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and slot 0's tag is null.